The Yandex Disk provider no longer builds against the reworked cloud helper code: shared upload/download helpers outside the class cannot reach what they need, and the download call does not match the helper's current parameters. It needs to compile again, with download progress unchanged.

Right now `YandexDiskProvider` keeps `fileSystem`, `tag` and `logAttachmentUpload` private. Helper code that lives outside the class but in the same module probably needs them. That likely includes extension-style upload and download routines, the same way the Google Drive provider now exposes its `fileSystem` as internal. The download path also passes `progressBase = 0.1f` as a named argument to the shared streaming helper, which now names that parameter `progressFrom`, so the call no longer matches. I'm making those three members `internal` rather than public so they stay inside the module and out of the provider's API. Threading each value through as a parameter at every call site would mean more churn for the same result.

In the download call I only change the argument name. The value stays 0.1f, so reported progress still starts at the same point. A test should check that a download's first reported progress is 0.1 and that `logAttachmentUpload` still logs only messages that mention attachments. I also need to check the provider's `rename` against the interface, which now returns a nullable `String?`.